The user adapters build their field-name lists through fo.b_2.b0, an unclear helper whose name says nothing about what it produces. Readers must look it up to see that they get a fixed list of names. These lists define the case numbering in d and the write order in g, so their meaning should be obvious at a glance. They should be built with a plain, recognizable list call instead.

UserProfileAdapter3 fills FIELD_NAMES in its static block by passing an array of eleven names to fo.b_2.b0. The comment next to it explains that positions 0 to 10 are the case labels in d, and that g writes in the same order. The order is what the adapter depends on, but the opaque helper hides it. Kotlin's standard CollectionsKt.listOf takes an array and returns a list in that same order. Calling it directly says what happens, and it means importing kotlin.collections.CollectionsKt next to the existing Intrinsics import. I'm keeping the array literal exactly as it is, so no index moves.

The same call appears in the other adapters: UserAdapter, UserAdapter2, NextOfKinAdapter, NextOfKinAdapter2, RetailerKycAdapter, ProductAdapter, CoordinatesAdapter and StockItemQtyAdapter2. They should all switch together. Otherwise the codebase ends up with two ways to write the same thing. While I'm in those files, the NextOfKin comments that mention eo.a_2.q should name Intrinsics.checkNotNull, which is what they actually call. Whether fo.b_2.b0 and listOf behave identically (order, mutability) still needs a look. A test should check that FIELD_NAMES holds the eleven names in their current order, and that a round trip through d and g keeps every field.